When an audio comment item in the analysis list is rebound, for example after scrolling back, every audio slot reverts to the "loading" text. This happens even if that clip's duration and playback position were already known. The slot should show the saved progress and time right away, with the seek bar set to match, and not stay stuck on loading.

Right now the bind code loops over audioTimeList and sets R.string.refresh_loading on every slot that has a URL in audioSource. The comment there assumes a duration probe will later replace that text once the clip is prepared. The adapter already keeps mapPlayDuration and mapPlayPosition, keyed by item id, source URL and index. When the duration for a key is already stored, the probe probably doesn't run again, so nothing ever overwrites the loading text and the seek bar isn't restored either. I'll build the same key here. If a duration exists, I write position/duration through DateUtils.dateMS and hide loadProgressList at that index. I also set the seek bar max and progress the same way the probe path seems to.

The key format has to match exactly the one used where the maps are filled, so that still needs a look. Restarting the probe on every rebind would work too, but it wastes preparation and would drop the stored position. A missing position falls back to 0. Durations under 1100 ms give a zero max, the same as the probe's formula. A test should rebind an item whose duration is cached and check the time text, the hidden loader and the seek bar values.